The manual registration screen no longer builds against the current shared modules. Several things it uses have changed shape: the country config manager, the code-countdown timer, the verify-code timer view, the tab layout, the navigator and the duplicate-account dialog listener. A few of its fields are also probably needed from outside the class. Bring the activity back in line with those APIs so it compiles again. Email and phone registration, the WhatsApp code path, captcha handling, the countdown and post-registration navigation should all behave exactly as they do now.

The activity still calls the older forms of its collaborators. It imports `countdown.CodeCountDownTimer`. It reaches `CountryConfigManager` through `getInstance()` for `isSoutheastAsia(nationalCode)`, `isAustralia` and `countryList`. It implements `VerifyCodeTimerView.OnCodeInputListener` with a nullable `String?` parameter. It gives `setOnTabSelectListener` a two-argument lambda. It calls Java-style setters such as `setTabList` and `setVerifyType`, reads `focusEditText` as a property, calls `getActivity()` for the navigator, and passes an anonymous `RegisterNavigationListener` object with an empty `onAgreeClick`. Those shapes no longer match the modules the screen depends on, so the file does not compile.

The fix is mostly mechanical, and I want to keep it that way rather than reworking the flow. The country checks become `CountryConfigManager.isSoutheastAsia(nationalCode)` and `CountryConfigManager.isAustralia()`, called directly. The captcha lookup reads `realCountries` and keeps the same case-insensitive `firstOrNull` match. A null list or no match still gives `needCaptcha = false`. I still need to confirm that `realCountries` holds the same entries `countryList` did. If it leaves some entries out, the captcha decision for those codes could change.

The timer and view changes follow the same pattern. The countdown becomes `timer.CountDownCodeTimer`, still built from the shown timer view and `seconds * 1000L + 100L`. `verifyType` and `tabList` become property assignments. The WhatsApp timer still gets type 2, and the reversed tab order when email comes first stays. The focus lookup calls `getFocusEditText()` explicitly. The tab listener now receives only `position`, and `(position == 0) == showPhoneScene` keeps its meaning. `onCodeInput` takes a non-null `String`, which suits `checkSmsCode(callingCode, phoneNumber, code)`. `ActivityNavigator.navigate` now gets `this` instead of `getActivity()`.

The duplicate-account dialog needs more care. `RegisterNavigationListener` is now something I construct with `RegisterNavigationListener(isInvited, 0)`, not an interface I implement with an empty callback. Before, agreeing did nothing. I need to check what the class does on agree and what the `0` argument selects. If it now navigates or tracks something, that is a behaviour change I should know about, not one I should assume away.

I am also dropping `private` from `lastPhoneInputTime`, `phoneInput` and `callingCode`. Some other code probably reads them, likely one of the click-listener or dispatcher classes that are changing alongside this one. I should find the actual callers so I open only what is really used. I am leaving `nationalCode`, `registerType` and `verifyCode` private.

The listener and dispatcher files changing elsewhere make matching renames, and I do not need to touch them here. Once this builds, tests should pin down a few things. The Southeast Asia branch must still route to `showRobotCheckFailed` and skip the password screen. The captcha flag must still be false for an unknown country or a missing list, and true for a case-different match that is marked as needing captcha. The tab order must still reverse when email comes first, with position 0 mapping to the right register type. The countdown must start from the requested seconds plus 100 ms. A code entered in the WhatsApp timer, or in the normal timer during phone registration, must reach `checkSmsCode` with the current calling code and phone number.